The networking class and the user class carry a lot of static-analysis noise: locals that are assigned and never read, values stored only to be returned on the next line, and a cast the compiler already knows is unneeded. These warnings bury the ones that matter and make the request-handling methods harder to read than they should be. I'd like these spots tidied so the warnings go away. Every method must behave exactly as before: same return values, same exceptions on bad or unexpected response bodies, same HTTP client setup.

In several request methods the JSON body goes through m_gson into a named local that is then either returned immediately or never used again. Examples are the ServiceInterval list, Licence, BackendTime, the ForeignDriver array and the ResultResponse locals. The BackendTime case even declares the variable on one line and assigns it on another. One method stores a ResultResponse, reads getResult() into a boolean, and never uses that boolean. In the client builder, tmWrapper is cast to X509TrustManager when passed to sslSocketFactory. The IDE flags that cast as redundant, which probably means tmWrapper is already declared with that type. I'll confirm the declaration before dropping the cast. The User class has the same pattern in three catch blocks, where a new CredentialsResponse is stored only to be returned.

I return the fromJson result directly where it was only returned. I can't simply delete the parses whose result is ignored. Calling fromJson into ResultResponse is what makes a malformed body throw, and in the ForeignDriver fallback that throw is what the inner catch relies on. So I keep those calls as bare statements. For the same reason I keep the getResult() call chained onto the parse. If the parse returns null, for instance on an empty body, the call still throws just as it does now. Whether that outcome or the ignored boolean deserves its own fix is a separate question worth a look later. This pass changes no behavior.

Nothing outside these two classes should need touching, because no signatures change. Tests should pin down that each of these methods still returns the parsed object for a valid body. They should also check that a malformed ResultResponse body still raises, and that the ForeignDriver path still falls through to its ResultResponse attempt when the array parse fails. The failure paths in User should still return an empty CredentialsResponse.